The ticket builders in this class still set `image` on each `Ticket`, but the shared ticket model is moving away from that field, so this class drifts from the model and may stop compiling. Every question here should be brought in line with the model's current field, and should keep saying it has no value for it (an empty string), the same as before. Question text, answer options, which option is correct, hints and question numbers must stay exactly as they are. This keeps this ticket consistent with the other tickets that use the same model.

Each method in this ticket class builds a `Ticket` through `apply`. It sets `count`, the `section` text, `image = ""` and `hint = ""`, then a `questions` list of `TicketLabel` entries in which exactly one has `isCorrect = true`. A comment near the top says that every question in this ticket leaves both image and hint empty. So the only thing any builder does with `image` is clear it.

The need comes from the shared model. As far as I can tell, `Ticket` now has a `topic` string in place of `image`. Other files change along with this one, probably the model itself and the other ticket classes. While this class still assigns `image`, it either fails to compile or fills a field nobody reads. The fix is mechanical. In every builder, set `topic = ""` where `image = ""` is set now. That covers the builders with counts 2 through 8 and 10, plus the first and last builders, whose counts I can't see from this spot.

I could keep an `image` property on `Ticket` as a deprecated alias that forwards to `topic`. Then this file could stay as it is. I'd rather not. The alias would keep two names for one concept, and the empty-string assignments here carry no content that would be lost by renaming them. Changing the assignment in each builder keeps this class honest about what it sets. It also matches how the sibling ticket classes are probably being updated.

The edge cases are about leaving the rest alone. The `section` strings, including the one that cites the Ministry of Health order with its date and number, stay as written. The option texts must stay intact, numbering included, because the comments say the options in that question differ in step order. The order of options and the position of the correct answer also stay as they are. One comment says the correct answer comes first in one list, and that positions vary between questions, so nothing should infer the answer from its index. `hint` stays empty everywhere. The explanatory comment still talks about an empty image meaning no picture. Its wording no longer names the field being set, so I'll flag it for a look rather than rewrite its meaning here.

Beyond this file, I still need to check two things. First, that every other ticket class is switched the same way. Second, that whatever renders a ticket reads `topic` and treats an empty string the way it treated an empty `image`. If the UI showed a picture only when `image` was non-empty, the equivalent check on `topic` has to keep empty values from showing anything.

A test should walk every builder in this class and pin down four things for each resulting `Ticket`: `topic` is the empty string, `hint` is the empty string, exactly one `TicketLabel` has `isCorrect = true`, and `count` matches the question number the builder is mapped to (for example 10 for the builder commented as such). A snapshot of `section` and the option texts would also catch any accidental edit to the question content during the rename.